The sticker timeline view still treats a sticker's overlay type as a plain integer and picks its body colour from a separate type field. Now that the overlay type is a proper enumerated value, the view must keep drawing the same handles and bars and choose body colours from the overlay type.

Right now the handle drawing branches on bean.overlayType being 3 (bars on both sides) or 1 (left icon plus right bar), with every other value getting a left bar and a right icon. The body section switches on bean.type, which picks the paint colour: full colour while dragging, otherwise a blend from the dark tone as the selection animates, with unlisted types keeping bodyPaint's previous colour. Since overlayType is no longer an int, those integer comparisons stop compiling, and the body colour should follow the overlay type too.

To keep the handle logic unchanged, I compare overlayType.ordinal() against 3 and 1. That relies on the enum constants being declared in the same order as the old numbers, which I still need to confirm where the enum is defined. Comparing against named constants would read better, but ordinal keeps the existing numbering exact. The body switch now uses bean.overlayType, so its case labels have to become enum constants, and I need to check that they match the old colour choices. A test should check that each overlay type gets its handles and body colour, and that an unlisted type keeps the previous paint.